The purchase screen activity does not compile. It refers to lifecycle types, view-binding classes, base-activity hooks, VipInfoManager calls, a toast helper, a report utility and a display-scaling helper by names that resolve to nothing in the project or its libraries. Because of this, the paywall can't be built, and the Robolectric paywall tests skip themselves. The activity should build against the real APIs and keep its current behaviour: register and unregister the pay listener with the lifecycle, mark VIP on success, show the centred success toast, report page show and close, and scale the display.

Right now PurchaseActivity implements `hoarhound_2` with a method `nymphish(owner: maghemite_2)`. It calls `VipInfoManager.nymphish.favor`, `.tabasheer()`, `.systematically()` and `.conger()`. It inflates bindings through `sympathectomize` and reads `binding.surgicenter` and `cunt()`. It overrides `hobgoblin`, `attenuate` and `beldavik`, and shows loading through `accusative` and `roundsman`. None of these match androidx, the generated bindings or the base class the rest of the module uses, so the file does not compile. The new paywall test finds PurchaseActivity by name and skips when the class is missing, so all of its coverage is on hold until this file builds.

The fix is to use the real names and leave the behaviour as it is. The lifecycle observer becomes a `DefaultLifecycleObserver` that takes a `LifecycleOwner`. Its `onCreate` must be the hook that registers `payListener`; the old `nymphish` override stood in that place, and if I map it to anything else the listener never gets added. `onDestroy` still removes it. The VIP calls become `updateVip(true)`, `isVip`, `refreshStatus(true)` and `addFinishListener(vipListener)`. These are the calls the test already uses (`updateVip(false)` in teardown), so they should line up. The base hooks become `initData`, `initViews` and `inflateBinding`, with `showLoading(true)` and `hideLoading()`. I still need to check these against BaseViewBindingActivity so the overrides really override.

For the success toast I alias `LayoutToastNormalBinding` as `ToastCenterBinding` and use `tvNoNet` and `root`. NetErrorToast is being moved to the same binding and field, so both toasts share one layout. I could rename the alias at every use, but keeping `ToastCenterBinding` keeps the change small and still says what the toast is for. In the same spirit I import `slick.PurchaseReporter as crevice_2`, so its call sites stay the same. This is a different class from the fully qualified `com.bribeza.base.install.crevice_2` in the cold-start check, which I leave alone. The binding for the activity itself becomes `ralvodor.ActivityPurchaseBinding`, which already matches the generic parameter of the class.

The remaining fixes are small. The Google Play "connecting" tip uses `showToastRes(R.string.google_play_service_connecting_tips)`. This is probably an extension on the activity or context, so the explicit `this@PurchaseActivity` argument goes away; I'll check its receiver. The show and close reports go through `CoreReportUtil.reportAction`. `onCreate` calls `DensityScaler().scaleDisplayMetrics(this)`. The fragment is created with `PurchaseFragment.newInstance()`, and that companion needs a look because PurchaseFragment is being moved too. The `com.bribeza.*` calls (`hydranth_2`, `cynicism_2`, `privavio_2`, `nymphish_2`) stay as they are.

The edge cases to keep are in `inflateBinding`. The open source must still be stored before the `cold_start_app` / `first_cold_start_app` checks read it, and a missing extra must still be stored as "". The notification permission request must stay gated on both conditions. `refreshStatus(true)` must still run straight away, ahead of the delayed `finish()`. The test's doc comment says it also waits on MainActivity, so this file alone may not un-skip the tests. Whether they run also depends on MainActivity building.

Once it builds, the tests should pin down a few things. Starting through `Companion.start(context, "sound_tab_bot")` from a host opens the activity, and the fragment shows the plans. A purchase that stays unpaid leaves `isVip` false. A restore finds nothing. With billing set to paid, a purchase the server reports as "verified" makes VIP true and shows a centred toast whose text is the `purchase_successful` string. Toast text is a good check because it reads the `tvNoNet` view through the shadow toast.